The network setup tab in sollalor.ui2 is an empty placeholder. Its controls are wired to a config dialog that no longer backs that tab. The tab should hold the [Network] settings itself, so that ticking a checkbox enables or disables the fields that depend on it.

ToggleGroupListener is an ItemListener built around a ConfigDialog. When an item changes, it reads the primary toggle through ConfigDialog.getPrimaryToggle and sets the enabled state of the primary target, the path field and the secondary target to match. UpsPanel is now becoming the real network tab, with the server, UDP, SNMP and HTTP checkboxes and the path field. So this listener has to act on that panel. I only need to change the field type, the constructor parameter and the static accessors to UpsPanel; the enable logic stays the same.

This listener cannot be moved on its own. ToggleLinkedListener, BrowseDirectoryListener and OpenDialogListener take the same owner, and they have to switch together. UpsPanel must also provide static getPrimaryToggle, getPrimaryTargetA, getPathField and getSecondaryTarget. I still need to check which checkbox each of those getters maps to. A test should check that clearing the primary toggle disables all three targets, and that setting it enables them again.